Several KDoc comments in this file and related helpers start with stray tags such as "fastaga:". These tags carry no meaning for readers and clutter the generated docs. The comments should read as plain descriptions of what each function does.

In this file, two top-level helpers carry doc comments that begin with the tag "fastaga:". The first is getTxnDataResponse, which forwards to TxnDetailsIntents.getTxnDataResponse. The second is setupToolbar, which forwards to ToolbarHelper.setup. The tag is an unexplained prefix that tells a reader nothing. The same kind of prefix, such as "fuelcreditb:", "gps9:" or "appb13:", shows up in comments across the text binding helpers, BaseFragment2, DowntimeFragmentHelper, WeButtonBackGroundComponent and Analytics. So I'm cleaning it up everywhere rather than here alone.

The fix only touches comments. I drop the prefix and capitalise the first word, so "shows" becomes "Shows" and "the transaction data" becomes "The transaction data". The wording and the [bracketed] references stay as they are, so the KDoc links still resolve. No signature or behaviour changes, so there is nothing for a test to check beyond a normal build. It is still worth a search of the whole project for any leftover tagged comments.